The presenter factories, such as the one supplying PaymentPresenter, are tied to a Dagger module named AppModule3. That name is opaque and says nothing about what the module provides. The factories should reference a clearly named presenter module, so readers can tell where presenters come from.

At present PaymentViewModelFactory stores an AppModule3 and asks for one in both its constructor and its static createPaymentViewModel method. Its class comment also names AppModule3. The sibling factories are built the same way: Main, Auth, Claim, Form, Insurance, FoFlights, Rules and Track. The module's evident job is supplying presenters, plus one MvpState, so the name AppModule3 tells a reader nothing. I'm renaming the type to PresenterModule everywhere. A new module type with a re-export from the old one would keep the confusing name around and leave two names for one thing. A plain rename keeps every factory's behaviour the same. Each get() still requests the InsuranceApi, or the relevant dependency, from its provider on every call.

The rename reaches past this file. The module class itself has to become PresenterModule. Any component or generated code that builds these factories or passes the module instance probably still refers to AppModule3, so those places need a look, and so do any module-installation calls. There is no runtime behaviour to test. The real check is that the project compiles and the component can still build a PaymentPresenter through createPaymentViewModel.